The comment-list callback for the shop detail screen calls the like and cancel-like actions as instance methods on the activity. Those actions are becoming static helpers that take the activity explicitly. The callback needs to call them that way so liking and un-liking comments keeps working.

Right now ShopCommentListCallback holds a NewShoppingDetailActivity reference and, when a comment row is clicked, checks bean.getIsPraise(). A value of 1 means the comment is already liked, so it calls activity.cancelPraise with a PraiseCancelRequestBean built from the login user id, the dynamic id and "8", plus the position. Any other value calls activity.praiseComment with a CommentPraiseRequestBean built from the user id, comment id, the author's member id and "8". The activity is changing so that cancelPraise and praiseComment are static and take the activity as their first argument. That means these call sites have to change to match.

I'll keep the request beans, the arguments and the branch on getIsPraise exactly as they are, and only switch to NewShoppingDetailActivity.cancelPraise(activity, ...) and NewShoppingDetailActivity.praiseComment(activity, ...). I'm not adding a wrapper in the callback, because that would just sit between the callback and the activity without adding anything. Any other callers of these two methods probably need the same change, so I still need to search for them. A test should check that an isPraise of 1 sends a cancel request, that other values send a like, and that both carry the same ids and position as before.